Several activities use cryptic local names for view models and observer lambda parameters, such as `mISV` and `b`. Readers have to trace types to understand what they hold. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `CareerQuizQuestionActivity.init`, the view model fetched from `ViewModelProvider` sits in a local called `mISV`. It is used to observe `mException`, to observe `mState` with a `NetStateObserver`, and then it is assigned to `viewModel`. The name says nothing about what the value is, and its `m` prefix looks like a member field when it is only a local. Renaming it to `quizViewModel` states its role. I keep it as a local rather than observing through `viewModel` directly, because the local is the concrete `CareerQuizQuestionViewModel` type and the field may be declared more broadly.

The same cleanup applies to the sibling activities. Lambda parameters like `b` and `t` become `articles`, `rankList`, `boards` and `netState`. Every use inside each closure must be renamed too, including those in nested listeners. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick run of each screen to confirm the observers still fire.